The confirm-screen adapter uses names that say something different from what the fields hold. The set of audio player rows is called `mediaPlayers`, though it holds `PlayerView` widgets and not media players. The view holder's text field for an entry's value is called `home`, a name that fits neither the form data nor the row. Anyone reading `getView` or `stopPlayer` has to work out what these fields really are. I want names that say what each field holds, with the adapter's behaviour and the layout unchanged, so the recycling and audio-stop logic is easier to follow and maintain.

Today the adapter fills each row in `getView` from the `form` JSON object. It puts `form.getString("key")` into `name` and the stringified `"value"` into a TextView field called `home`, which is bound to `R.id.tvHome`. It then picks one of three presentations. An audio value, meaning one containing ".mp3" that passes `UtilHelper.audioCheck`, hides the text and image, shows the `PlayerView`, and sets its URI under `UtilHelper.audioPath()`. It also adds that player to a `Set<PlayerView>` named `mediaPlayers`. A ".jpg" value that passes `imageCheck` shows the thumbnail. Anything else shows the text. `stopPlayer` walks the set and calls `stopPlay()` on each entry.

Neither name says what the field holds, and that is the whole problem. `mediaPlayers` suggests Android `MediaPlayer` instances, which might need release or lifecycle handling, when the set really holds view widgets that `stopPlayer` reaches after their rows scroll off. `home` is an unclear name on a field that always holds the entry's value. I am renaming them to `playerViews` and `value`, which match the element type and the JSON key the field is filled from. The sibling adapter `MyEntryListAdapterRe` reuses `R.id.tvHome` for a date and is getting a matching cleanup to `date`, so this is a consistent pass.

I could also rename the layout id `tvHome` itself, but that touches `item_entry` and the other adapter's `item_list` usage. It widens a pure-Java rename into resource changes, so I am leaving the id alone and changing only the Java field names. I am also not changing the branch logic, the repeated `form.get("value").toString().trim()` calls, or how the set grows. Any of those would change behaviour or go beyond naming. A rename should compile to the same behaviour.

The edge cases are mostly about keeping things the same. Every branch must still set the visibility of all three views, because recycled rows keep their earlier state, so each `home.setVisibility` becomes `value.setVisibility` in exactly the same place. The `playerViews.add` call stays inside the audio branch only. `stopPlayer` keeps iterating over the same set. The field is private and `ViewHolder` is a private static class, so the renames should not leak outside this file. Callers of `stopPlayer` keep the same method name, though I will still grep for any reflection or other odd references.

Tests should pin behaviour and not names. A row with a valid ".mp3" value shows only the player, and `stopPlayer` then stops it even after the view is recycled. A valid ".jpg" value shows only the thumbnail. A plain value shows only the text and sets it to the value string. A row recycled from an audio item to a plain item must end with the player hidden and the text visible.